Composable functions in this screen module hard-cast the incoming composer to the concrete UiComposerImpl class before reading composition locals and remembered slots. That ties every call site to one implementation, so these functions cannot run against any other Composer. The casts should go to the Composer interface so any composer implementation works.

Right now HatchScreensKt, in both the top-level screen and the later block gated by LayoutHelpers.flagBit, casts composer to UiComposerImpl. It then passes that value to ComposeHelpers.getResultFromState to read the IdeaCardsComposable under IdeaCardsLocals.ideaCardsKey. The second block also uses it for UiComposerImpl.nextSlot. The concrete cast is stricter than needed. Most uses only need the Composer interface. The same pattern repeats across many files, including ProductRowHolder, GradientBackgroundKt, SelectedItemsList, AvatarShareCard and FilePreviewRenderer, so I am changing them together.

The smallest fix is to change the declared type and cast to Composer and leave the logic alone. That keeps slot order, change checks and composition-local lookups the same. The remaining static helpers, UiComposerImpl.nextSlot and rememberedValue, now receive a Composer. I still need to check that their signatures accept Composer and do not require the concrete class. The same goes for ComposeHelpers.getResultFromState and the other local readers. A test should compose these screens and confirm that the locals still resolve and that remembered values are reused across recomposition.